The ad code cannot be built against the project's current callback interfaces. Each implementer uses its own method names (onReward, onAdEvent, onConfirm, onMatch, onStatus, run, onChosen and so on), and the ad manager calls still others (onDone, onStart, onFinish) that nothing implements. The spinner class it imports under the name ProgressHud also does not match the progress HUD class it needs. Every caller and implementer should agree on one set of names, so that ad events, rewards and dialog results reach their handlers and the app compiles again.

Right now AdManager talks to its callbacks using names that no implementer uses. It finishes a gated action with callback.onDone() in every branch of the interstitial path and in both onAdFailedToLoad handlers. The full-screen content callbacks report shown and dismissed through adCallback.onStart and adCallback.onFinish. The rewarded and rewarded-interstitial load listeners use onStart for a loaded ad and onFinish(loadFailedCode, null) for a failure. Meanwhile DownloadListView implements onReward and onAdEvent and reads AdManager.rewardCallback, SettingsView implements run, and the dialog users implement onConfirm, onButton, onMatch and onResult. None of these agree, so the shared interfaces cannot be satisfied.

The cause is that the callback types are meant to be shared: ActionCallback with a single action method, and InputCallback<T> with a boolean method taking (T, String) and a void method taking (int, String). Each site has drifted to its own name. I am settling on onAction for ActionCallback, and onInput and onError for the two InputCallback methods, and moving every caller and implementer to those names. I could instead give the interfaces extra default methods for each alias. That would leave dispatch ambiguous, though, because a caller of onFinish would never reach an implementer of onAdEvent. One name per slot is the only version where a call is guaranteed to land.

Mapping the ad events onto the two slots needs care, because the meaning has to survive. DownloadListView's boolean handler, now onInput, already branches on Codes.AD_LOAD_FAILED and AD_CLOSED alongside the reward codes. Its void handler, now onError, hides the wait spinner, cancels the timeout and checks REWARDED_AD_FINISHED. So load failures, which pass null as the message, go to onInput. Loaded, shown and dismissed go to the void slot, onError, with an empty string. The name onError is a poor fit for "shown" and "loaded", but the slot is the one that handles status reports. Renaming it is a separate decision that would touch every InputCallback implementer. DownloadListView's onUserEarnedReward also has to read AdManager.adCallback and call onInput with REWARD_GRANTED and pendingRewardKey. The comments that mention onReward should name onInput instead.

The spinner moves to KProgressHUD. Its construction is unchanged: create(context), then setStyle with SPIN_INDETERMINATE, and it is still built only when the static field is null. I need to check that KProgressHUD really exposes create, setStyle and a Style enum with that constant, and that the show and dismiss calls further down showWait still exist on it.

A few edge cases matter. Every callback invocation stays guarded by a null check. The early-return path for a user who is not on first download or has a subscription still fires the action exactly once. In the interstitial branch the action is called right after show, not on dismissal, and I am keeping that timing. The "runs only on a load failure" comment on onAdFailedToLoad remains true. Beyond the files I am editing, other InputCallback and ActionCallback implementers probably still use old names. The compiler will point them out, and each needs the same rename. FilePicker's ChoiceCallback moves to onChoice as well.

A test should pin down the routing. A recording InputCallback<Integer> set as adCallback should see onInput with loadFailedCode and a null message when a rewarded or rewarded-interstitial load fails. It should see onError with adLoadedCode and an empty string on a successful load, and onError with the shown and dismissed codes from the full-screen callbacks. For the gated action, a counting ActionCallback should be invoked exactly once on each branch, including the subscription early return. Calling showWait twice should create only one HUD.